The route detail list and the view holders it uses are hard to read and maintain because their APIs have unclear or inconsistent names. Holders are built through separate nested factory objects, bind methods do not say what they bind, colour helpers have vague names, and some reactive chains use names nobody can follow. This slows every change to these screens. I want the route detail adapter and its holders to use clear, consistent names, so the code reads plainly. The list must look and behave exactly as it does now.

Today `RouteDetailAdapter` builds each holder through a nested factory object, such as `RouteViewHolder.RouteSummaryViewHolderFactory.create(parent)` or `AlertViewHolder.AlertViewHolderFactory.create(parent, onAlertClickedListener)`. It binds favourites and alerts through a generic `bind`. The darkening helper goes through `ColorUtils.colorToComponents` and `componentsToColor`. Elsewhere the holders and `ColorUtils` are getting readable names. `RouteStatsViewHolder` gets named reactive operators and `LeaderboardScreen.createIntent`, and `ColorUtils` gets `resolveThemeColor`. So this adapter has to follow, or it will not compile. Here I only point at the new entry points: `create` is called straight on each holder type, and favourites and alerts use `bindRoute`. `RouteStatsViewHolder.bind` keeps its three arguments, and `RouteViewHolder.bind` keeps its name.

I could keep the old factory objects as thin aliases so that existing callers keep working. But that leaves two ways to build the same holder, and it works against the goal of one clear API, so I call `create` directly. The `when` in `onCreateViewHolder` still has to produce the exact holder type that `onBindViewHolder` casts to for each view type. The unknown-type fallback still builds a `RouteViewHolder`, the same class the route-summary case builds.

In `darkenBackground` the conversion becomes `colorToHSL` and `HSLToColor`. The arithmetic stays the same: it lowers the third component by 6/100 and clamps it at 0. The local array is still called `hsv` even though the helper now speaks of HSL. I need to check which model the helper really uses so that darkening does not shift. If it is HSL, renaming the variable would help. A test should pin two things. First, each view type yields the expected holder class. Second, `darkenBackground` returns the same colour as before for a few known backgrounds, including one whose third component is already below 6/100, which must clamp to 0.